Every cloud request class sets its command type as a bare number in its constructor; the like-news request, for example, uses 4193. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across many files. We want each command code to have a meaningful name and to be defined in one place.

Right now the constructor of MelrarioCloudInsertUserLikeRequest stores contentId and channelId, assigns cmdType_ = 4193, and reads user_token from SPUtils with a "-1" default. Nothing in that class says what 4193 means. The same pattern repeats in the other request classes: 4120 for the app update info, 4150 for the reset SMS code, and so on. I want one shared class of named constants in the rednetcloud package, next to BaseMelrarioCloud, so that each request refers to a name like INSERT_LIKE_NEWS. I could instead put the constants on BaseMelrarioCloud itself, but a separate holder keeps the command table apart from the request plumbing.

The key point is that the values must not change. INSERT_LIKE_NEWS has to equal exactly 4193, and every other constant has to match the literal it replaces, or the server will receive the wrong command. Each file needs only an import and the swap of its constructor assignment. Some names, such as GER_APPCONFIG_EXTINFO, are spelled oddly, but I keep them as they are. A simple test would check that each constant equals its old number and that no two constants share a value by accident.